The premium banner code still hides the ad layout and shows the diamond-member banner through its own view extension helpers. Other screens switch between visible and gone through a different set of calls. Visibility changes should go through one consistent set of view utilities across the app, so behaviour stays uniform and the duplicate helpers can be dropped.

Right now, after the premium purchase, the coroutine does several things, among them these three. It removes the lifecycle observer, hides frLayoutAd with ViewExtensions.hide, and shows frDiamondMember with ViewExtensions.show, but only when the history fragment's view has been created. The paywall and premium activities are moving off ViewExtKt and ViewExt onto the shared AppUtils helpers: setVisible, setGone, setInvisible and setClickHandler. This file should follow so one vocabulary covers every screen.

I map hide to AppUtils.setGone and show to AppUtils.setVisible, matching how the other screens pair those calls. I should still confirm that ViewExtensions.hide really meant GONE and not INVISIBLE, since a wrong mapping would shift the layout. The isViewCreated guard and the ordering stay as they are. I need to check the imports: AppUtils may need adding, and ViewExtensions should be dropped if nothing else uses it. A test should check that after purchase the ad layout is GONE and, when the view exists, the diamond banner is VISIBLE.